On the forgot-password screen, tapping the country/area code row does nothing, so anyone whose number is outside the default region cannot pick the right code. The other phone-entry screens in the login and account flows need the same picker, all filling the code label in the same way. Also, after a successful reset the app logs the user in but keeps only the token. It should store the full login result, including the alias, the way the other login paths now do. Otherwise later features that rely on the alias break after a password reset.

Right now ForgetActivity adds ll_area_code to the set of views that get the click listener in initAction, but the click dispatcher has no branch for R.id.ll_area_code. The tap is swallowed. The label tv_area_code keeps whatever it shows and there is no way to change it. The areaCode field starts at "86". The fix is to open SelectAreaActivity and write the returned code back into the label.

For the round trip I'll use registerForActivityResult with StartActivityForResult rather than the deprecated startActivityForResult/onActivityResult pair. The launcher has to be a property so it is registered before the activity is started. The callback reads the "code" int extra and sets tv_area_code's text. If the picker is backed out of with no data, the callback does nothing and the label keeps its value. A result whose intent lacks "code" would show 0, which I accept as long as the picker always sets it. I pass "from" = 2 so the picker knows which screen called it. Login, SMS login, WeChat login, bind-WeChat and modify-phone get their own values, and all but bind-WeChat, which reuses its existing launch launcher, get the same property pattern, so all six screens behave alike. The callback only touches the label and not the areaCode field. I still need to check where the verification and reset requests read the area code from, so that the picked value really reaches the server.

The second problem is in the login after a reset. The request to api/user/passwordLogin is parsed with ResponseParser<String> and the value is saved straight as the token. The other login paths are moving to LoginBean, which carries token and alias. I'll switch the parser to LoginBean and change onSuccess to take a LoginBean?. Then I'll save bean?.token under "token" and bean?.alias under "Alias", next to the existing "isLogin" flag. The null-safe access matters because tryAwait can yield null. The success flag already keeps the failure path from reaching onSuccess, so that control flow stays as it is.

The edit-text id for the verification code is becoming et_verification_code. The synthetic references in initAction, in the validation that reads verificationCode, and in changeButton all have to follow, or the file won't compile against the layout. I'll grep for any leftover et_verificationCode in this activity.

In countDown, the completion block restores the "get code" text, re-enables tv_verification_code and resets its colour, but it leaves timeJob pointing at the finished job. I'll set timeJob = null there so the field matches reality once the countdown ends. This probably matters wherever timeJob is checked or cancelled, for example in the please_get_code check before submission, and I should confirm how that check decides.

Tests should cover four things. Tapping the area row launches SelectAreaActivity with from=2. A result carrying a code updates tv_area_code, and a result without data leaves it alone. A successful reset-and-login stores token, Alias and isLogin from the LoginBean. When the countdown finishes, the button is re-enabled and timeJob is null.